In the feature-version check of ApiConnection, the local variable `l` holds the available version looked up for each required feature, and the name tells a reader nothing. It should be renamed so the comparison against the required version reads plainly. The check's behaviour must stay exactly the same.

The loop first builds `availableVersions`, which maps each feature name to its version as a Long. It then looks up every required feature, casts the result to Long and stores it in `l`. If that value is null or smaller than `requiredFeature.getVersion()`, it returns the failing feature. A single-letter name is easy to confuse with the digit 1, and it forces a reader to trace back to the lookup to see what it holds. I'm renaming it to `availableVersion`, which matches the map it comes from and puts both sides of the comparison in plain words.

This fits the other naming cleanups going in alongside it, such as `str` becoming `callerName` and the broker type becoming `GmsServiceBroker`. Only the name changes. The null check stays first and the strict less-than comparison stays, so an absent name still fails, and the existing comment's example still holds: requiring 5 fails with 4 and passes with 5 or 6. Because this is a local variable, nothing else needs updating. A test should check those three cases plus the absent feature, to confirm the results are unchanged.